The audio-route reporting in AudioRouteManager still depends on cryptic helper types (a7.l_2, O6.w_2, N6.d_2) for its setter callback and its event payload maps. Sibling classes in live.rtc are moving to the standard Kotlin runtime types, and this class should follow, with the same behaviour. Callers should be able to pass an ordinary Kotlin function as the setter, and the emitted events should keep their keys and values.

Today reportAudioRoute takes its setter as a7.l_2. It invokes the setter with the speaker flag, unboxes the result as a Number, and builds the audio_route payload through O6.w_2.c over an array of N6.d_2 pairs holding method, speaker, code and joined. The exception path in the default-route call builds audio_route_exception the same way, with speaker, message and the exception class name. What these opaque types are is unclear. The neighbouring RtcManager, RtcDispatchAction and RemoteVideoStateAction are switching to Function0, Lambda, Pair, MapsKt and Unit. Keeping this class on the old names would leave it inconsistent with them, and probably unable to link once those helpers stop being referenced.

The fix is a one-to-one substitution. The setter becomes kotlin.jvm.functions.Function1, and the maps are built with MapsKt.mapOf over kotlin.Pair, keeping the existing array form rather than restructuring the calls. Keys, key order, the returned raw code and the try/catch stay unchanged. RtcManager now clears audioRouter.joined instead of routing, so the joined flag in this payload is the field being reset. I need to check that defaultSpeakerSetter and every other caller of reportAudioRoute pass a Function1. A test should confirm that the setter receives the speaker value, that the code is returned unchanged, and that both event payloads carry the same keys and values as before, including a null exception message.